The conversation list adapter opens the activity's dialogs with bare numeric IDs: -1 on a tap and 0 on a long tap, which both removes and shows the popup. Readers cannot tell which dialog each number means, and they can drift out of step with the activity's dialog handling. The adapter should refer to the activity's named dialog IDs instead, with no change in behavior.

Right now the click listener in ConversationAdapter's bind logic sets SMSClient.conv and calls showDialog(-1). The long-click listener calls removeDialog(0), then sets SMSClient.conv and calls showDialog(0). The removal makes the dialog get built again for the tapped row. The comment even calls it "dialog 0", so the magic number has leaked into the docs. The activity has to interpret these same values in its dialog creation code. If someone renumbers one side and not the other, it fails quietly. I'll reference SMSClient.DIALOG_NO for the tap and SMSClient.DIALOG_POPUP for both the remove and show on long tap.

I need to check that those constants exist on SMSClient and still hold -1 and 0. Otherwise the right dialog won't come up. Probably SMSClient's onCreateDialog should switch on the same names too, and that still needs a look. I'll reword the comment to say "the popup dialog". Tests should confirm that a tap still opens the first dialog and that each long tap rebuilds the popup for the row that was tapped.